Each fieldless Dagger factory, C2CDeliveryStateCacheServiceImpl_Factory among them, gets its shared singleton from a separate holder class in an unrelated package. That makes every factory depend on outside code it shouldn't need. Each factory should hold and return its own single shared instance.

Right now C2CDeliveryStateCacheServiceImpl_Factory.create() returns C2CDeliveryStateCacheServiceFactoryHolder.INSTANCE, which is imported from the c2ccacheholders package. The factory has no fields, and get() delegates to newInstance(), which constructs a new C2CDeliveryStateCacheServiceImpl on every call. So sharing one factory object is fine. The issue is where that shared instance lives. It sits in an external package, so the factory can't stand on its own, and the same pattern repeats across NavShortcut, Deeplink, IbanValidation, AppUpdate and the other factories, each with a holder package.

I'll replace the import with a private static nested InstanceHolder inside the factory and have create() return its INSTANCE. Initialization stays lazy and thread-safe through class loading, and the holder becomes private to the factory. The sibling factories get the same treatment. Some of them, like the SearchAwb and PostponeDelivery key-module factories, imported a class already named InstanceHolder, and that import also has to go so the nested class's name doesn't clash with it. Whether the external holder classes are still used anywhere else needs a check before deleting them. A test should verify that create() returns the same instance on repeated calls while get() yields distinct service objects.